In the fit screen's ratio picker, tapping the custom ratio item does nothing when the device is offline: the selection only falls back to 1:1 and the custom ratio dialog never opens. Choosing a custom aspect ratio is a purely local editing action and should work whether or not there is a network connection. The dialog should open every time the custom ratio is tapped.

Right now `showCustomRatioDialog` checks `NetworkUtils.isAvailable()` and builds and shows `DialogCustomRatio` only when it returns true. The comment in that method admits that otherwise the tap changes nothing beyond the 1:1 reset. Nothing in the dialog or its listener needs the network. The listener just writes the chosen width and height into the same `RatioEntity`, calls `fragment.setRatio(ratio)`, and then `ratioAdapter.refreshChecks()`. So the gate only blocks offline users from a local feature. I could show a "no connection" message instead, but that would keep an arbitrary restriction. I'll remove the check, always create and show the dialog, and drop the now-unused `com.lb.library.NetworkUtils` import.

The listener body and the way the dialog is shown, through `activity.getSupportFragmentManager()` with the class simple name as tag, stay exactly as they are. The 1:1 reset mentioned in the old comment happens before this method is called, so it probably still happens before the dialog appears; I should confirm that the caller doesn't also depend on connectivity. A test should pin that, with networking disabled, tapping the custom ratio shows `DialogCustomRatio`. It should also check that confirming a width and height updates the entity, applies the new ratio to the fragment, and refreshes the adapter's checks.